The action logging in the document sign detail screen calls Utils under several different names for the same thing: the log writer, the module/type field, the screen prefix and the timestamp helper. The check/uncheck ERP toggle is one of these handlers. All click handlers on this screen should go through one consistent set of Utils logging names, so the logs stay uniform and the code no longer drifts between aliases.

Each click on the ERP mark toggle flips textMarkChecked and swaps the textMarkSyncButton icon between ic_check and ic_uncheck. It then builds a log message from Utils.actionPrefix, " - " and either action_click_check_erp or action_click_uncheck_erp, and passes it to Utils.writeLog. The call also takes Utils.actionType as the log type, three empty strings and Utils.getCurrentTime(). Sibling listeners on the same screen do the same job under other names, such as logAction, currentModule and currentScreen. I am settling every handler on Utils.lastText for the type, Utils.lastTextV for the prefix, Utils.writeActionLog for the write and Utils.nowFormatted() for the timestamp.

I could add alias members in Utils so that both spellings resolve. I am not doing that, because aliases keep the inconsistency alive and let it spread. The behaviour of this handler should not change. Both branches still flip the flag and the icon, still log through baseActivity, and still send empty strings for the other fields. The class comment also names the prefix field, so I am updating it to match. Some sibling listeners are also changing which activity reference they pass. That probably deserves a look, but here I am keeping baseActivity.

The same renaming has to be applied to the other listeners on this screen: $25, $31, $32, $62 and $7. Further callers elsewhere in the project probably need it too, and I will search for any leftover uses of the old names. A test should click the toggle twice. It should check that the flag and icon alternate, and that each click writes exactly one entry whose text is the prefix, " - ", then the matching check or uncheck string.